DelimitedListBuilder depends on helpers whose names say nothing: a line-separator constant and an item-escaping routine from b9.c_2, and a loader type w6.m_2 returned by findLoader. Readers cannot tell what the output of build() will look like, or what findLoader gives back. The class should instead rely on well-known, documented building blocks: the platform line separator, standard vCard-style value escaping, and a clearly named encoder type. The output format itself should stay the same.

Right now build() takes its separator string from b9.c_2.a. It joins rows with ';' and items with ','. Each non-null item is written through b9.c_2.b(value, true, sb), and a null item becomes the literal text null. The names are unclear, so I have to infer that the constant is a line separator and that b escapes an item into the builder. System.lineSeparator() is the obvious match for the first. VObjectPropertyValues.escape from vinnie covers the escaping of vCard/iCalendar property values, which fits output that uses ';' and ',' as delimiters. I append its return value rather than writing into the builder, because escape returns a string. The flag passed as true to b has no counterpart, so I need to confirm that escape handles the same characters, especially ';', ',', backslash and newlines. Otherwise the output of build() shifts. The comment next to the row join also changes so that it names the escaping it relies on.

findLoader keeps its logic: it is synchronized, scans rows in order, and returns the loader of the first TypeLoaderEntry whose type matches or is a supertype, or null. Only its declared return type becomes Glide's ResourceEncoder. I still need to check that the entries' loaders really are ResourceEncoder instances and that callers compile against the new type. A test should pin down build() output for mixed rows, nulls, and items that contain delimiters, plus the first-match order in findLoader.